The Koin definition objects in the di.koin package, such as ClassesExploreTabDefinition, refer to the parameter holder by an unclear type `a` from org.koin.core.parameter. They should use Koin's real public parameter type, so the definitions read clearly and are typed against the library's actual API.

Right now ClassesExploreTabDefinition is declared as a function of Scope and `a`, with `a` imported from org.koin.core.parameter. It ignores the parameters and builds ClassesExploreTab by resolving each dependency from the scope by type. The name `a` says nothing about what the second argument is, and it is not the name Koin documents for definition parameters. I'm switching the import and both signature positions to DefinitionParameters. Nothing in the body reads the parameters, so behaviour stays the same. I'm keeping the function-type shape, `(Scope, DefinitionParameters) -> ClassesExploreTab`, rather than moving to a lambda or a different style.

The same fix applies to the sibling definitions in this package: SkillDetailViewModelDefinition, SkillIndexViewModelDefinition, and SplashViewModelDefinition, which uses the Function2 form and a `parameterList` name. Any other file that still imports `a` needs a look. Where these objects are registered with Koin's module builders, the expected definition type probably has to match. A test should build ClassesExploreTab through the Koin module and check that it resolves with all bindings present.